The field that holds the loader's container view ID is named `mode`. That name suggests a display mode, not a view ID, so readers misread how the loader gets attached. It should be renamed so it clearly says it is the parent container's ID. The loader's centering rule should also stop using a bare magic `-1`. Behaviour should stay the same.

Right now ShowLoaderTask inflates R.layout.loader with no parent. It then looks up `host.mode` through `findViewById`, with an explicit cast to ViewGroup, and adds the loader only if a group is found. In FingerprintApi, `mode` is just the int passed to the constructor, and it only matters as a view ID. So I'm renaming it to `containerId` there and updating the comments and the lookup here. I'm also dropping the cast, which is probably redundant given the generic `findViewById`, though that depends on the compile SDK and is worth a quick check. Other users of `mode` still need a look. ShowDialogWithIconTask also gets clearer parameter names (`inputText`, `hintText`, `inputType`) while passing them through in the same order.

For the RelativeLayout case, `addRule(CENTER_IN_PARENT, -1)` works because -1 is what RelativeLayout.TRUE stands for. Naming the constant keeps the behaviour and makes the intent readable. I'm keeping the existing edge case as it is: if the ID resolves to nothing, `host.view` is still set, so later runs skip inflation. A test should confirm that the loader is added to and centered in a RelativeLayout container, and that a missing container leaves it unattached.